The red packet result dialog in the lucky module looks up every layout, view id, drawable and window animation style through a module-local `AppResources` holder in the `lucky` package. Sibling dialogs and activities are being moved to the app's generated `com.sohu.qianfan.R` class, so this dialog should do the same. It should resolve all of its resources directly from the app's resource class, with no change to how the dialog looks or behaves. This matters so the codebase stops depending on several parallel resource-holder classes that can drift from the real generated identifiers.

Right now `LuckyRedPacketResultDialog` imports `lucky.AppResources` and pulls everything through it. That covers the layout returned from `getLayoutId`, the six views found in `initViews` plus the close button, the `qfsdk_varietyshow_topDialogWindowAnim` style set in `onConfigureWindow`, the four background drawables picked in `showResult` by `packetType` and `isWon`, the `qfsdk_lucky_card160x175` picture for a card prize, and the gift placeholder drawable handed to `ImageLoader`. The dialog's logic is fine. The problem is only where these integer identifiers come from.

Other classes in the same effort are dropping their own holders (`lucky.AppResources`, `kk.AppResources`, `core.AppResources`) for `com.sohu.qianfan.R`. That includes the grab dialog, the vote result dialog and the video edit activity. Leaving this one on the old holder would keep a second source of ids alive for one file. If the holder's values ever stop matching the generated R, `findViewById` would quietly return null, or the wrong drawable would show. Using R directly lets the resource compiler and build catch a missing name at compile time.

I could keep `AppResources` and just make it forward to R. But the other files are switching to R imports outright, so doing the same here is consistent and removes one layer. The plan is to swap the import for `com.sohu.qianfan.R` and replace each `AppResources.` prefix with `R.`. Every suffix stays exactly as it is: `id`, `layout`, `style`, `drawable`. Nothing else moves: the close click handler with its `NBSEventTraceEngine` tracing, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, the `LuckyCardManager.updateCardCount(baseCount + result.pNum)` call, and the `result.type` branches all stay the same.

Some names need care because they must match the generated resources exactly. `qfsdk_lucky_dialog_redpadcket_result_pic` and `qfsdk_lucky_dialog_redpadcket_result_close` carry the "redpadcket" spelling. I keep that spelling and do not fix it, since the layout XML presumably declares those ids that way and "correcting" them would break compilation. I also need to check that the layout, drawables and style all exist in the `com.sohu.qianfan` resource set and are not only in some library namespace. If any live elsewhere, the R import would not resolve them.

Beyond this file, the remaining users of `lucky.AppResources` probably need the same treatment. After that it is worth looking at whether the holder class can be deleted. The grab dialog already follows this pattern. Any other lucky-module class still importing the holder should be converted the same way, or the holder kept until they are.

Compilation is the main check, since every reference now binds against generated R fields. Beyond that, a small instrumented or Robolectric test should inflate the dialog and assert that the views from `initViews` are non-null. It should also cover `showResult`: for `packetType` 1 and 2, with both won and lost, it should set a background without throwing. For a won result with `result.type == 1`, it should make the tips view visible and call the card manager with `baseCount + result.pNum`. For `result.type == 2`, it should hide the tips view. That pins down that the resource switch changed no behavior.